ChannelDataManager builds its own private schedule request for fetching a week back and a day ahead of programmes for the channel pids. LiveScheduleRepository already has a request that does the same thing: same parameters, same endpoint base. Two copies of this logic can drift, for example in parameter names or how pids are formatted. The wanted outcome is that the EPG sync path uses one shared schedule request definition. The behaviour of the fetched window and its parameters stays the same.

Today ChannelDataManager defines a private nested class, EpgScheduleRequest, which extends ScheduleRequest. It takes a TimeUtils and a list of channel pids, joins them with ErrorLogger.join, and puts them under liveChannelPids. It also sets from and to as epoch-second strings and rebuilds the url. LiveScheduleRepository has a private ChannelScheduleRequest whose constructor takes the pids already joined as a String. It calls super(timeUtils, null) and puts liveChannelPids, from and to in the same way. The two classes are essentially duplicates. The only difference is who joins the list.

The cleanest fix is to make ChannelScheduleRequest and its constructor public in LiveScheduleRepository and delete EpgScheduleRequest. The call site then passes ErrorLogger.join(channelPids) itself, together with session.config and the same now - 7 * 24 * 3600 to now + 24 * 3600 window. I could instead keep a List-accepting overload, or move the class into the catalog package next to ScheduleRequest. But exposing the existing nested class is the smallest move, and ChannelDataManager already works with the cache package. With EpgScheduleRequest gone, the ScheduleRequest import becomes unused and LiveScheduleRepository needs importing.

I should confirm that the rest of ChannelScheduleRequest's constructor, beyond the parameter puts, also reassigns url via buildUrl. Otherwise the request would hit a url built before the parameters were set. An empty channelPids list should behave as before, since the same join is applied. A test should check that the request built for the EPG sync carries liveChannelPids equal to the joined pids, and from and to exactly seven days before and one day after now.